In ReflectionUtils, the parameter that holds the interface being checked is spelled `inrfcToTest` in both `isInterfaceImplementedByClass` and the private `isInterfaceImplementedByObject`. The name is hard to read, looks like a typo, and appears as-is in the Javadoc `@param` tag and in a code comment, so generated docs and IDE hints show it too. Please give this parameter a clear, fully spelled-out name everywhere it appears, including the Javadoc and comments. This is a readability cleanup only. The method signatures' types, the matching logic and the results must stay exactly as they are.

Right now `isInterfaceImplementedByClass(Class<?> clsToTest, Class<?> inrfcToTest)` returns false for a null class. Otherwise it compares the `toString()` text of each directly declared interface against `inrfcToTest.toString()`. It recurses into each interface to catch super-interfaces, and then walks the superclass chain, recursing on each ancestor. The private `isInterfaceImplementedByObject` guards against a null object and delegates with the same parameter. The abbreviation `inrfcToTest` is used in the `@param` tag, in the comment about null handling, in the `toString()` call, in both recursive calls and in the object helper.

I'll rename it to `interfaceToTest` in every one of those places. A Java parameter name isn't part of the binary signature, so callers are unaffected, and nothing else in the project needs to change for this. I'm deliberately leaving the loop variable `intrfce` and `clsToTest` alone. `intrfce` is also abbreviated, but it's a local and the request is about the public-facing parameter. Widening the scope would make the change harder to review. The Javadoc `@return` is empty, and the comment points out that the superclass recursion revisits ancestors. Both could be addressed, but they are separate concerns. Changing the traversal here would mix a behavior change into what should be a pure rename.

Edge cases stay identical because only the identifier changes. A null `clsToTest` still yields false. A null `interfaceToTest` with a non-null class still fails on the `toString()` call, which the comment already documents as a precondition. Matching by name across class loaders is untouched. Existing tests should pass as they are. If any test pins behavior, it should cover a direct interface match, an interface inherited through a super-interface, and one inherited through a superclass, all returning true. A null class should return false. That confirms the rename didn't accidentally leave a recursive call pointing at the wrong argument.